When a row in the left drawer opens a half-screen panel, the drawer stays open over it, so the user has to close it by hand before seeing the panel they asked for. The left drawer should close whenever one of its rows opens a panel.

In MainActivity the observer on fragmentMutableLiveData adds each posted fragment to the half-screen area and then closes the drawer on Gravity.RIGHT. The left drawer's rows are the ones that open panels, so the wrong side closes and the left drawer stays over its panel. I am switching that observer to close the left drawer. I am also making the back press and leaving join mode post null through the view model rather than calling addHalfFragment(null) directly. With that, the view model's value matches what is on screen. That lets MainViewModel.decorate() drop its isDecorate toggle. It keeps the fragment it opened and compares it with the current value. Today a panel closed some other way leaves the flag stale, and the next tap only closes it again.

In MainLeftDrawerTest I want to pin the drawer state. After each row's panel is shown and its grid has items, drawer.isDrawerOpen(GravityCompat.START) must be false. That needs assertFalse imported. CreateModeTest separately covers reopening the decorate panel after it is closed by its own 关闭 button and after leaving join mode.